The Games screen can crash with a NullPointerException when a service call or a game move runs before the activity has set up its argument array, its handler or its content values. These fields should always be usable from the moment the activity exists, so the screen stops crashing.

In the Games activity, `args`, `handler` and `contentValues` are declared without initial values. They stay null until some later code, probably in onCreate or a task setup path, assigns them. Any path that reaches them first, such as a callback, an AsyncTask result, or a click that fires early, dereferences null and crashes. I will initialize them where they are declared: `args` as a one-element String array, `handler` bound to the main looper, and `contentValues` as an empty ContentValues. Using `Looper.getMainLooper()` instead of the deprecated no-arg Handler constructor keeps posted work on the UI thread even if the activity is created off it, and it needs the Looper import.

I still need to check whether other code reassigns these fields. If it does, that code keeps working. But if something stores more than one value in `args`, the size of one needs checking against those callers. `contentValues` may also need clearing between uses so stale keys do not carry over. A test should start the activity and trigger a move or service call right away, then assert that nothing throws and that handler posts run on the main thread.